The call recorder service is unreliable. Several failures come up. A recording that fails to start leaves the app believing it is still recording, and the user is never told. Stopping a very short call can leave the recorder unreleased. Recordings started close together can pick up the wrong intent or extras. The ongoing notification loses its other flags. Every stopped and restarted service leaves a background thread running. The preferences are also opened in world-readable mode, which is deprecated. Recording should start, fail and stop cleanly, and report failure visibly.

Right now onStartCommand writes the incoming extras into the field bundle and the intent into the field mIntent. It then posts a message to the handler thread. That thread reads its own copy of the data but takes the intent from the shared field. If two start commands arrive quickly, the handler can process the first message while mIntent already points at the second intent. I'll keep the extras in a local in onStartCommand and carry the intent in msg.obj. The handler then sets mIntent and the bundle field from the message it is actually handling, so the rest of the service reads values that match the current message.

The start path has an inverted bug. After prepare and start succeed, it builds the "recording unsuccessful" toast, which it would show on success. But it never calls show(), so nothing appears. The catch block only tries recorder.stop() and gives up. The MediaRecorder stays allocated, and the recordingState, auto_recording_started and manually_recording_started preferences keep saying a recording is running. I'll drop the toast from the success path. On failure I'll release the recorder, null it, clear those three flags, commit, and actually show the toast. That way the UI and the next attempt see a consistent state.

Stopping has a related problem. MediaRecorder.stop() throws a RuntimeException when almost no audio was captured, which happens with a very short call. Today stop, reset and release share one try, so that exception skips the cleanup. I'll catch the RuntimeException from stop on its own and then run reset and release in a separate try. I'm not swallowing everything silently here; the stack trace is still printed. The filename timestamp dt is also a concern. I'll compute it from dateFormat right before building PATH, so each recording gets the time it started rather than whatever dt last held. I still need to check where else dt is assigned.

Both foreground notifications assign FLAG_ONGOING_EVENT with plain assignment, which wipes any flags already set on the notification. OR-ing the flag in keeps them. onDestroy never quits mServiceLooper, so every service instance leaves its HandlerThread alive. I'll quit the looper there. MODE_WORLD_READABLE is deprecated and rejected by newer Android versions. The handler and the splash screen should both open "pre" with MODE_PRIVATE. Every other place that opens these preferences needs a look too, so they agree on the mode.

For tests, I want to pin down several things. Two start commands sent back to back should each be handled with their own intent and extras. A forced prepare or start failure should leave the recorder null, all three preference flags false, and a toast shown. Stopping right after starting should release the recorder without propagating an exception. The notification should keep its existing flags alongside FLAG_ONGOING_EVENT. Two recordings a moment apart should get distinct paths. Destroying the service should end its looper thread.